Several download-manager methods have names that misdescribe what they do. The method that toggles a task's Wi-Fi-only setting is called as if it paused a task. The info lookup and the version getter are also misnamed. Callers get misled, so the names should say what each method does.

In TaskCacheManager, setTaskPaused takes a taskId and a wifiOnly flag. It resolves the task from activeTasks through UrlKeyHelper's key when the "filter_download_url_key" remote config is 1 and the key is non-empty, and by the raw string otherwise. That string is really the download url, so I am renaming the method to setWifiOnly and the parameter to url. Lookup behaviour stays identical. DownloadManager forwards to it through setTaskFlag(str, flag2), which becomes setWifiOnly(url, wifiOnly) too, so the public entry point matches. Renaming only keeps the risk low. Restructuring the key lookup would be a separate change.

I am also tidying DownloadManager while I'm there. fetchHandler becomes getDownloadInfo, and every interceptor caller (SpaceCheckInterceptor, InterceptorChain, ApkExistenceInterceptor, ExtendedApkInterceptor) must switch to the new name. getAppName, which returns DownloadHub.getVersion(), becomes getVersion. Any other callers of these methods, including any outside these files, still need a search. A test should confirm that setWifiOnly finds the task by url key when filtering is on and by raw url when it is off, and returns early on an empty url.